The record list in the user center screen registers its item delegates through an unclearly named `a` call on the multi-item adapter. That call probably does not match the adapter library's public API, so the build can fail. Registration should use the library's documented method.

Right now `recordAdapter` is built as a `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` over `records`. Then `a` is called twice: once with a `DetailItemDelegate` and once with a `BasicVideoItem`, both given `this`, an empty string and `true`. It is unclear what `a` is. The library exposes `addItemViewDelegate` for this job, and `a` probably does not resolve against the version the project depends on. That would make this screen fail to compile. Calling `addItemViewDelegate` keeps the same delegates, arguments and order, so item-type resolution should behave as intended. I am not adding a wrapper or a subclass that defines `a`, because that would keep the odd name alive.

The same `a` pattern appears in `BasicFragment`, `SmallHeartFragment`, `TalkFragment` and `Project_planingfragment`, so they change together. I still need to search the project for other adapter calls of this kind. A check should confirm that the project builds and that the record list shows both detail and video rows.